The per-cell arrays on the item grid have names that do not match what they hold. The one called "amounts" holds the icon index, "prices" holds the name colour, "stackLimits" holds the item count, and "slotLimits" holds the maximum count. The class comment already has to explain this. The mismatch makes the bag, shop, pet-bar and sell code hard to read, and it invites mistakes such as treating a colour as a price. The arrays need names that say what they contain. Behaviour, wire reading and drawing must stay exactly as they are now.

The grid keeps parallel per-cell arrays, and four of them are misnamed. The loader fills `amounts` from the stream and the draw code uses that value to index `UiImages.itemIcons`, so it is an icon. `prices` is read as an int and, in the sell flow, goes through `Integer.toHexString` into a `</#...>` label prefix, so it is the name colour. `stackLimits` is drawn as the number in the cell corner when it is above 1. It is cleared by `clearCell`, checked for `<= 0` to empty a cell on load, and written as `itemCount` into outgoing messages, so it is the current count. `slotLimits` sets the upper bound of the shop quantity menu (`i <= max`), so it is a maximum.

The class comment has been papering over this. I want the names themselves to carry the meaning: `icons`, `nameColors`, `counts` and `maxCounts`. I considered keeping the fields and only improving comments or adding getters with better names. That leaves two vocabularies in play, and direct array access is used everywhere, including the tests, so a plain rename is the honest fix. Once the names are right, the class comment can just say that icons holds the icon index and nameColors the colour.

In this class the changes are mechanical but need care at each site. The pet-to-bar move copies the icon into `subId` and writes it to the board's icon cell, copying count and colour alongside. The split check in case 393219 becomes a test of `counts[sp] <= 1`, and `itemCount` now comes from `counts`. The discard and sell confirmation rules call `GridView.isAllowedCode` on the colour array. That reads the same value as before, so the outcome does not change, and I am not touching that logic here. The sell-basket copy moves icon, count and colour into cell 0 under their new names.

Beyond this class, the declarations and allocations in GridView change, along with `clearCell` and the paint loop. UiDataLoader changes where it reads cells: the bag cell record, the shop record (where the icon is read as a short), the two quantity menus and the grid refresh. The loader's read order must stay byte-for-byte the same, with only the target names changing. The BagTest and ShopWarehouseTest assertions on counts need the new name too. Probably other files touch these arrays as well, so I will search for every remaining use of the four old names and let the compiler confirm none survive.

One risk is swapping two targets during the rename. That would compile cleanly, because `icons` and `nameColors` are both int arrays and `counts` and `maxCounts` are both byte arrays. Two spots need a second look: the split menu uses `counts` with `i < max`, while the shop menu uses `maxCounts` with `i <= max`. Those bounds must stay as they are.

For testing, the existing bag and shop flows should pass unchanged after the rename. They check counts after buying, splitting, merging and storing, and that is what confirms nothing moved. A useful addition would load a cell and assert that the icon, colour, count and maximum land in the correctly named arrays. That would catch a silent swap of two same-typed fields.